The fields on GameCanvas carry names that don't say what they hold. The remaining time is called cameraY2 and the vibration switch is called soundEnabled. Tests that read these fields are hard to follow and easy to get wrong. They should refer to the fields by names that match their meaning, and behaviour should stay exactly as it is.

The pause menu test reads GameCanvas.cameraY2 to check that the timer holds still during the 20 paused frames. It reads GameCanvas.soundEnabled to check that option 1 in the pause options turned vibration off. Both names are misleading. cameraY2 holds the time left, and soundEnabled is the vibration toggle. Because of this, the assertion messages and the fields they check don't agree. The root cause is the field naming in GameCanvas, so I'm renaming the fields there rather than wrapping them in accessors. With the rename, every test reads the real concept directly: timeLeft, vibrationEnabled, and in other places score, difficulty and levelIntro.

The rename is across the whole project. Every reference in GameCanvas and in the settings, stage-clear, message, play and play-rules tests has to move together, or the build fails. This test keeps its logic unchanged: the same game states (34, 33, 35), the same frame counts, the same assertions. It should still pin down two things: the time value doesn't change while paused, and the vibration flag goes false after the toggle.